The physical card screens still read workspace data under old field names. The backend now exposes the user as a profile with a uid, enables physical cards through a policy flag for physical card applications, and marks issuance options by whether they support a physical card. Because of this, the screen keys state on stale data, shows or hides the flow incorrectly, and labels options wrongly. It should read the current fields so that eligibility, the list of options and their labels are correct.

Right now the composable group is keyed on workspace.account.id. Whether physical cards are enabled comes from policy.physicalCardEnabled. The option list keeps only IssuanceOptionDto entries where available is TRUE. getOptionLabel joins network and name with " · " and falls back to the default Chinese label when the result is blank. The workspace and DTO shapes have moved on: the user identity now sits on workspace.profile.uid, the policy flag is physicalCardApplicationsEnabled, and what marks an option as usable for physical cards is supportPhysicalCard. An option's descriptive text is its type, not its name. This is a rename of fields the screen consumes. I don't want a compatibility shim here, because keeping the old fields alive would just hide the mismatch. I'll update the comment that claims the value must be non-null so it refers to profile.

Null handling does not change. The policy null check still yields false, and only a Boolean.TRUE supportPhysicalCard passes the filter, so a null value excludes the option. When both network and type are null, the label still falls back to the default. I still need to check the other screens for any remaining use of account or available. Tests should pin down four things: the filter keeps only supportPhysicalCard == TRUE, the enabled flag follows physicalCardApplicationsEnabled, the label reads "network · type", and the fallback text appears when both are missing.